The image-loading code that builds Glide requests calls opaque, unreadable names such as i_2, X and a. That makes the text-avatar placeholder logic hard to read and maintain. The code should say plainly what it does, using Glide's documented API, with no change in behavior.

In ImageFilters, the method builds a request with Glide.with(context).load(imageUrl). It then creates an options object through i_2() and hands the TextDrawable to it through X. It applies those options through a on the request builder before calling into(imageView). From how the same names are used alongside Glide elsewhere, i_2 is probably RequestOptions, X probably sets the placeholder, and a probably applies the options. I plan to replace them with RequestOptions(), placeholder and apply, and to swap the bn.i_2 import for com.bumptech.glide.request.RequestOptions.

The request stays scoped to the context, and the TextDrawable construction does not change. ImageLoader and TaskListAdapter use the same unclear names, so I'm renaming them in the same pass to keep the project consistent. The main thing to guard against is a misread mapping. A test should confirm that a null or failing URL still shows the generated text avatar as the placeholder in the target view.